The scheme record detail screen still binds its views (name, duration, calorie, action count, RPE picture/text/row, list) through the R2 id set. These bindings should use the R ids the layout declares, in line with the other training and plan screens being migrated, so the fragment keeps binding its views correctly.

Right now SchemeRecordDetailFragment annotates every view field with a ButterKnife @BindView pointing at an R2.id constant. The related screens, such as RunTemplateDetailActivity, PlanFinishActivity, PunchCardDetailDetailFragment and RunTrainDetailPaceFragment, are moving their bindings to R.id, so this fragment should follow. The ids it uses (name, duration, calorie, actionNum, rpePic, rpeTxt, rpeItem, listView) are plain names, so no renaming is needed here. That differs from RunTemplateDetailActivity, where several ids also change, such as btn_back becoming btnLeftImg.

I am leaving trainTime on R2.id, the same way a few bindings elsewhere stay on R2 (titleText, trainArea, subItem). Whether R.id.trainTime resolves in this context still needs a look before I switch it. The field names stay as they are, so durationTime, durationConsume and sectionNum still map to duration, calorie and actionNum. A check should inflate the fragment and confirm that every annotated view binds without a missing-view error, and that the RPE row and list are populated.